The circle publishing screen (PublichCircleActivity) no longer builds against the shared helper classes. Several TrStatic and ActivityLauncher helpers it calls have gone or been renamed, and JsonParser.parse now returns a wrapped result instead of the bean itself. The blacklist check, gallery result handling, circle selection, bitmap saving and media picking must work again against the current helpers. Behaviour should stay the same: type code 2 still blocks publishing, selected media still fill the grid, and choosing a circle still opens the selector.

PublichCircleActivity still calls helpers by names that no longer line up with the utility layer. It asks /is_user_black and assigns JsonParser.parse(data, SuperBean.class) straight to a SuperBean. It reads gallery results with TrStatic.getSelectedPictures and saves bitmaps with TrStatic.saveBitmapToFile. When no circle is chosen and needSelectTag is true, or the user taps the tag area while canSelectTag is true, it calls ActivityLauncher.startSelectCircle. It also passes TrStatic.getVideoMimeType() as the last argument of pickImagesLimited. Other new code in the project, such as the video list fragment, the player and CommentHelper, already imports ResultBean next to JsonParser. So parse probably returns a ResultBean<T> now, and the old names are the cause of the breakage.

I am fixing the call sites here rather than putting the old names back as aliases in TrStatic and ActivityLauncher. Aliases would keep two vocabularies alive, and the rest of the project has already moved on. The blacklist result becomes a ResultBean<SuperBean>. The check still reads sb.getTypeCode() == 2. I need to confirm that ResultBean exposes getTypeCode with the same meaning. If it does not, the block rule quietly changes. The gallery case 3 switches to getSelectedImagePaths. saveBitmap keeps its String return, so the wrapper stays a one-liner. Both circle-selection entry points move to openSearchCategory, so the forced redirect in submitPublish and the tag tap still behave alike. The name does not obviously say "circle", so I still need to check what it opens.

The last argument of pickImagesLimited at both call sites, the video/image chooser and the add-tile tap, becomes TrStatic.buildPermissionTexts(). The mime-type argument apparently no longer exists in that signature. I need to check that the picker still limits video mode to a single item through maxPicCount and publishMode. I also need to check that the returned ArrayList still holds paths that mediaList and gridAdapter expect. The add-tile branch still fires only when size < maxPicCount and position == size.

Other callers of the retired names elsewhere in the project probably need the same treatment, and a project-wide build will surface them. A test should pin down three things. A typeCode of 2 from /is_user_black stops publishing and any other code allows it. A gallery result with request code 3 adds the selected items to mediaList and refreshes the grid. submitPublish with no selectedCircle and needSelectTag true shows "请选择要发布的圈子" and opens the selector instead of submitting.